The add-card screen reacts to card-field events under its own names: validity changed, brand changed for a prefix, and brand cleared. The card field only reports them through the generic entered/prefix/incomplete callback. We want the screen to listen in its own terms without repeating the mapping everywhere.

Today CreditCardEditText reports through CardEnteredCallback. That interface has onCardEntered(isValid), onCardPrefix(cardBin, cardType) and onCardIncomplete(). The add-card screen thinks in terms of card validity, brand changes and the brand being cleared. It probably also needs the brand to look up gateway keys, which is what the new CustomerSession.getAdyenKeys(cardBrand) does against the config's adyen_keys map. I could rename the existing callback methods, but other listeners probably still implement them. So I'll add a sub-interface of CardEnteredCallback whose default methods forward each old event to the screen's name. The edit text keeps calling the same three methods, and nothing else has to change.

The mapping is one-to-one: onCardEntered goes to onCardValidityChanged, onCardPrefix goes to onCardBrandChanged with the same bin and type, and onCardIncomplete goes to onCardBrandCleared. A null or lowercase brand is handled in getAdyenKeys, which upper-cases the brand and returns null when it is null. A test should pin down that each old event reaches exactly its new method with its arguments unchanged.